The shared utility file no longer compiles. The small script engine and its evaluation context have been moved into clearer packages, and some members it relies on were renamed: the context's method for evaluating an argument, the lifecycle's stored-scope reference, and the helper that builds the AAD length block for AES-CBC-HMAC. Bring this file in line with those names so the project builds again. Array reduce, lifecycle scope creation and encryption output must behave exactly as they do today. The only goal is to make the file build and read clearly, not to change behaviour.

Right now this file imports the script value types (ArgumentChecks, ArrayValue, ErrorValue, FunctionValue, JsValue, NumberValue) from bl and EvalContext from e2. Those short package names don't tell a reader anything. The engine now lives in jsengine, and EvalContext lives in jsruntime, where it exposes evaluate(value). evaluate runs a JsFunctionCall against the scope and returns any other value unchanged. reduceArray still calls ctx.resolve on the callback argument and on the optional initial value, so both the imports and those two calls have to follow. The semantics look the same to me. A plain value comes back as itself. The require that the callback is a FunctionValue and the require that the initial value is not an ErrorValue both stay, so a non-function callback, or a bad seed, still fails the same way.

getLifecycleScope reads and compare-and-sets a reference on the lifecycle through the field a_5. It is unclear what a_5 means. The reference is now called internalScopeRef, and I'm renaming it here. I'm keeping the loop as it is: read the existing scope and return it if present, otherwise build a RootJob plus the immediate main dispatcher and retry until the CAS from null succeeds. The reference is probably internal to the lifecycle module. I could add a public accessor there instead, but that widens another module's API just for this one caller. So I'll add a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The catch is that this suppression covers the whole file, so nothing else here should lean on it by accident.

In encryptAesCbcHmac, the value `al` goes into the MAC input after aad, iv and ciphertext. It currently comes from TextSpanHashUtils.hashToBytes. That name suggests a digest, but the value is probably the encoded bit length of the AAD. It will come from encodeBitLength, with the same input and the same position in the concatenation. The order comment stays accurate, and tags must keep matching whatever a verifier computes. Other callers of TextSpanHashUtils and of the old utility objects are moving too. For example, the menu item mapper is switching to fromHtml and to extension functions like roundToMultiple and toFractionString. I still need to check that no other file references hashToBytes, resolve or the old packages.

For tests, I want four things pinned down. First, reduce with and without an initial value, including the error on an empty array without a seed. Second, a non-function callback that is still rejected. Third, getLifecycleScope returning the same instance on repeated calls for one owner. Fourth, encryptAesCbcHmac producing byte-identical ciphertext and tag for fixed key, IV, plaintext and AAD, compared against values recorded before the rename.